The loader views and the hosting activity are moving to Kotlin-style APIs. The loader's showing state becomes a property, and the activity's connection state becomes a function call. TunnelingFragment still uses the old forms, so the module no longer compiles. It needs to build again without changing the back-press or reconnect behaviour.

In TunnelingFragment, the back-press callback first checks `binding.tunnelingLoader.isShowing()`, so back does nothing while a save or reconnect runs. `applySavedApps` reads `parentActivity.isConnected` as a property to decide whether to reconnect. The loader now exposes `isShowing` as a property, and the activity exposes `isConnected()` as a function. Both call sites therefore have to flip to match. The same swap is being made in the login, registration, subscriptions and server-location fragments, so I follow that pattern here rather than adding a compatibility shim on either class.

The logic stays exactly as it is. Back is still swallowed while the loader shows. The loader is shown only when a reconnect is both needed and the tunnel is up, and `ReconnectVpnIfNeeded` still receives the same boolean. Other callers of these two members probably need the same edit, so I'll grep the project for them. A test should confirm that back does nothing while the loader shows. It should also confirm the reconnect flag follows `needReconnect && isConnected()`.